Robolectric tests that share this support class are flaky when run together. A test can see the effects of an earlier one. When it asks which activity was started next, it may get one that a previous test's screen launched. Its wait for a condition can also return while a backend reply is still on its way, and that reply lands later and changes the screen after the test has moved on. Each test should begin with no leftover started activities. A wait should only finish once the condition holds and no reply is still outstanding, so results no longer depend on test order.

Right now dropScreens clears HandlerMgr's static map through reflection, polls HttpLoader's static textReq list until it is empty (up to 500 sleeps of 20 ms), and clears the map again. It does nothing about activities. Robolectric keeps one started-activity list per application, newest first, so an intent from an earlier test's screen stays pending and a later nextStarted call picks it up. The fix is to call clearNextStartedActivities on the application shadow, which I get through RuntimeEnvironment.getApplication(), at the end of dropScreens. By then in-flight requests have drained and no screen is left to start anything.

waitFor idles the main looper and returns as soon as done is true. The condition can be satisfied by an earlier reply while another text request is still in textReq. I want to read textReq's emptiness before idling and require both that and done. Taking the snapshot first matters. If I checked after idling, a reply queued during idle might not have been processed yet. Checking before means any reply that was outstanding has been delivered by the time I trust done. The test would otherwise loop until the 10-second deadline, which is the existing failure path. Both methods now read textReq, so I am moving the reflective lookup into a small private helper.

Clearing the map races with worker threads delivering replies. HandlerMgr iterates activity names and can find a null handler after a removal, so it needs a null guard before sendMessage in both of its dispatch loops. Tests should pin down three things: nextStarted after dropScreens returns only activities the current test launched, waitFor does not return while a request is pending, and running the suite in any order gives the same results.